The RefundItemBinding id map uses raw integer literals for its view ids, the same way several other binding classes do. A reader can't tell which view each slot refers to, and the map silently breaks if resource ids get renumbered. Each entry should name its view id through the generated resource class.

The static init in RefundItemBinding fills sViewsWithIds with four hard-coded integers mapped to slots 10 through 13. The comment says these slots must match the indexes the constructor casts. The numbers are compile-time snapshots of R.id values, so they drift whenever the resource table changes. Other bindings reuse the same numbers, for example 2131365135 in CardInfoLayoutBinding, FrameTextBinding3, GalleryPhotoBinding and LinkTextBinding. Because of that I'm switching all of these classes together to symbolic R.id references, where each literal maps to frame_next, footer_text_0d0f, add_text and id_0caa. The slot numbers stay exactly as they are.

In the Java bindings other than CardInfoLayoutBinding, the `root.setTag` literal also becomes R.id.dataBinding, and the `import com.priteno.R` line gets added. This file probably needs an R import too, which still needs a look. A test should inflate each layout and confirm the views land in the expected slots with the cast types.